The two gallery background callbacks in the film fragment compare the SDK version against a bare 16 before calling setOrientation. That magic number hides which Android release is meant and is easy to misread. The check should state its intent by naming the release, with unchanged runtime behaviour.

In the onSuccess callbacks for hotFilmGallery and comingFilmGallery, the code casts the result to a GradientDrawable. It calls setOrientation with BL_TR only when android.os.Build.VERSION.SDK_INT >= 16, then sets the drawable as the gallery background. The comment already says setOrientation needs API 16, but the literal itself carries no meaning. A reader has to know that 16 is Jelly Bean. I want to replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the condition, including the inclusive >= bound, stays exactly the same.

I'm not taking the chance to remove the guard or rewrite the cast. That would depend on the project's minSdk, which I would still need to check, and it goes beyond a readability fix. I could also pull both callbacks into a shared helper, but that is outside this change. Nothing observable changes, so no new test is needed. The existing background-setting behaviour should simply keep working on devices on either side of the check.